The document-conversion code is cluttered with casts that do nothing: values cast to the type they already have, such as ints to int, shorts to short, bytes to byte, doubles to double, and a long field to long, and return values cast to the type the method already returns. These casts make dense bit-manipulation and layout arithmetic harder to read. They also trigger redundant-cast warnings that bury useful ones. I want them gone from this file and its neighbours, with every computed value, rendered page and parsed record left exactly as it is today.

Across this file, many expressions carry casts that cannot change anything. In the rotation code, `cRot.attributes[3] & 0x00000003` is wrapped in `(int)`. The font table reads `(int)(context.tailBytes[tailOffset] & 0xff)`. The record readers write `(short) readLeShort(...)`. The image copy loops do `(byte)ctx.tailBytes[md++]`. The image sizing casts `(doc.getWidth() * ctx.mainInfo.indexB) / doc.getXdpi()` to int. The temporary image is `(BufferedImage) tempBuffer.createImage(...)`, and the exponent code calls `Math.pow((double)2.0, ...)`. Each of these is noise only if the operand already has the target type, so I can't strip them blindly.

The cause is simply that the casts are redundant. The compiler already types these expressions the way the casts assert. A byte ANDed with an int literal is an int. A short-returning reader needs no `(short)`. A byte array element is already a byte. The literal `2.0` is already a double. Their only effect is to lengthen lines and raise redundant-cast warnings, which hide the casts that matter. Examples of casts that matter are the `(double)` conversions in the tracking code and the `(int)` in the 600 dpi fallback, which truncates a double. Those stay.

The alternative the code suggests is to suppress the warning or leave the file alone. Suppression keeps the clutter and keeps readers wondering whether a cast is load-bearing. Removing them is better: what remains is then exactly the set of conversions that change a value. The same cleanup runs through the sibling files, so it should be done consistently. There, `createImage` results lose their `(BufferedImage)` cast and `clone()` on arrays loses its array-type cast, because array `clone()` already returns the array type. Integer sums and differences also lose their `(int)`.

The edge cases are the places where a cast looks redundant but could matter. The tracking value builds a double from raw bits with `(long)((int)(trackInfo.value & 0xFFFFFFFC)) << 32`. Dropping the inner `(int)` keeps the behaviour whether `trackInfo.value` is an int or a long. If it were a long, the mask would keep its upper 32 bits, but the `<< 32` shifts them out, so the high word would not differ. I have to check that field's declaration. For the same reason, I must confirm that `streamInfo.longA` is declared long before dropping its `(long)` ahead of the `<< 32`. Otherwise the shift would happen in 32 bits and lose the high word. The image sizing drop also assumes that `getWidth`, `indexB` and `getXdpi` are all integer-typed. If any is a double, the expression would no longer compile into an int field, and the compiler would catch that. The shift and mask cases are the ones that would compile silently with a different result, so those get the careful look.

`readLeShort` must actually return short for the `(short)` removals to be neutral. `tailBytes` must be a byte array. `SnowDocBuffer.createImage` must be declared to return BufferedImage, because both this file and the other renderer rely on that. I need to verify each of these declarations before I edit.

For testing, the strongest check is that behaviour is unchanged. The project has to compile without new errors, and the redundant-cast warnings for these lines should disappear. Existing regression runs over sample documents should give identical output. Any targeted test should pin down the two bit-building paths. The tracking value with bit 1 clear needs a high bit set in the masked word, to catch sign-extension changes. The two-word double needs a nonzero `longA`, to catch a 32-bit shift.